The map screen tests open a marker's detail view by repeating the same sequence at every call site: click the marker on the map, settle the screen, then tap that marker's card by its title. The copies drift (one carries a comment, the other doesn't) and obscure what each test is checking. Opening a marker's detail should read as one step, and the tests should behave as before.

In MapScreenTest, two tests get to a marker's detail the same way. They call clickMapMarker to select the marker on the map, settle the screen for 500, and then tap the card whose text is "MARKER n", where n is one more than the marker's index. The first test puts a comment on this sequence about the card's click opening the detail. The second test repeats it for index 1 with no comment. The sequence depends on an ordering rule, select first and then click the card, which is easy to get wrong when the next test copies it. So I want a single private helper, openDetail(screen, index), placed next to clickMapMarker. Its KDoc will state that rule, and the index-to-title mapping ("MARKER ${index + 1}") will be written only there.

Each call site keeps its own waitUntil for what it expects afterwards, "SOMEONE" in one test and "LIKE" in the other. The detail's content differs per test, so that wait shouldn't move into the helper. Behaviour stays the same: same calls, same settle, same tap text. The other test classes are moving their bucket setup to a shared rule, but that doesn't touch these lines. No new assertions are needed. The existing tests passing unchanged is the check.